The purchase screen's view model no longer builds against the project. It imports the shop API, result and listing helpers, the API client and the saved-state delegate from packages that don't match the rest of the code, and it reads user info through an outdated session accessor. The purchase dialog also can't read the selected shop item or the coin balance under the name its callbacks already use. The screen needs to build and behave as before.

Right now PurchaseViewModel pulls ShopApi, ApiResult, createListing, mapResult, ApiClient and delegate from packages the sibling view models have moved away from. They use app.api for the service interfaces, api for the result helpers, gmbh.wapp.specs.hyped.ApiHolder for the client and kaiteki's field for saved state. I'll import those, aliasing ApiHolder as ApiClient and field as delegate, as SearchViewModel and ProfileViewModel do. That leaves the class body untouched and keeps the edit small. getCoinBalance calls prefs.getUserInfo2(), but SessionManager exposes user info as the userInfo property, which EditProfileViewModel also reads, so I'll switch to that. The fallback stays the same: no user info or no assets gives 0.

shopItem is private, yet the purchase dialog needs to read which item is being bought. I'll make the getter public and keep the setter private, so the view model stays the only writer and the value still lives in savedStateHandle across process recreation. The dialog's callbacks ask for the balance under a different name, so I'll add a thin alias that delegates to getCoinBalance rather than duplicate the lookup. A test should pin down that the balance is 0 without a session, that it matches the stored coinCount after login, and that the alias always returns the same value.